In ChatCallVideoManager, the code that reads the call intent stores the "called_userid" extra in a local with a generic name that says nothing about what it holds. Give it a name that reflects its meaning so the call setup is easier to read, with no change in behaviour.

When the manager reads the launch intent, it pulls the "called_userid" string into a local called stringExtra. That value goes to getCallBean().setCallingUserid and, when callController is not null, to setCalledUserId just before an outgoing or incoming call starts. The neighbouring intent locals, such as role, isCallOut and callId, all have descriptive names, so stringExtra is the odd one out. A reader has to look back at the intent key to learn that it is the called user's id.

I'll rename it to calledUserId, which matches both the intent key and the controller setter. I'm not renaming setCallingUserid on the call bean, because that would reach beyond this method. This is a pure local rename with the same value and the same two uses, so the only work is updating both references and making sure it compiles. No new test is needed. Existing call-start behaviour should stay unchanged.